The disk-cache writer in the ui.view package is typed against its own writer, encoder and options types. Glide's disk cache and encoders expect Glide's types, so the writer can't be passed to Glide. It should work directly with Glide's cache, encoders and load options.

Right now DataEncoderWriter implements DiskCacheStore.Writer and keeps a DataEncoder<DataType>, the data, and a LoadOptions. These look like local copies of Glide's DiskCache.Writer, Encoder and Options, so Glide can't accept this object directly. Neighbouring classes are in the same state: RequestFactory uses ValueTransform, InputStreamFileEncoder implements zf0 with cg and y32, and UriLoader and BitmapPassthroughDecoder use single-letter or renamed methods. I'd rather retype all of them to Glide's own interfaces than write adapters between two parallel type hierarchies.

For this class that means implementing DiskCache.Writer and switching the field and constructor types to Encoder<DataType> and Options. The field names stay. The write method probably needs checking so it overrides Glide's write(File) and calls encoder.encode(data, file, options) under Glide's names. Callers that build this writer, and ServiceRegistry, which now hands out Encoder, also need a look. A compile against Glide is the main check, plus one test that a write hands the file and options through to the encoder.